The playlist holder still stores its local and remote lists in a cryptically named `bq3` type, while the rest of the code now uses the readable lazy-value holder. Both fields should use that shared type, so readers see they are computed once on first use.

Today YoutubePlaylists keeps `localPlaylists` and `remotePlaylists` in two `bq3` instances. Each wraps a `MarginSupplier` built with `this` and the kind 16 or 17. The name `bq3` is unclear. Many other holders, such as the folder index, the session state, the playlist store and the ad rows, are moving to `LazyValue`, which reads its supplier once through `getValue()`. I want these two fields to match them. The suppliers and kinds stay as they are, so the lists behave the same. The field names and their public, final access also stay, so callers keep working. I also fix the comment to say "lazy values".

I am not changing anything else here, such as merging the two lists into one value. The comment says the two lists are kept separate. Every caller that casts these fields to `bq3`, or calls its methods, needs a look so it uses `LazyValue` instead. A test should check that each field returns the value its supplier made, that repeated reads return the same object, and that the local and remote lists never mix.